The edition parser reports access flags backwards. Books and pages that are restricted show up as open, and open ones show up as locked, so readers get the wrong lock state. Each parsed book and page should carry the correct "restricted" and "user granted access" values, matching what the feed means by each attribute.

Right now the book element sets bookIsRestrictedByResource from BOOK_IS_SECURED_KEY and bookIsUserGrantedAccess from BOOK_USER_IS_ALLOWED_KEY. For pages, isAllowed goes into the Page constructor ahead of isSecured. The Page constructor probably takes the secured flag before the allowed flag, so every page gets the two values swapped. I still need to check its signature. On the book side, my reading is that the feed's attribute meanings are the reverse of what the constant names suggest. I also need to check this against the constant values and a real feed before I trust the swap. The fix swaps the two keys when reading the book attributes and passes isSecured before isAllowed to Page.

I could instead rename the constants or reorder the Page parameters. Both would touch other callers and other code for a local mix-up, so I keep the fix inside this parser. When an attribute is missing, the result still comes from getBooleanValue, whose handling of an absent value stays as it is. A test should parse a sample where the two flags differ, such as secured true and allowed false. It should then assert both flags on the book and on each page.